When I change the language in Settings and press Back, I land on the previous page, which is still in the old language. Back after a language change should open the first page in the new language, the way the Home button does. Back without a change should behave as it does now.

Today the spinner's onItemSelected in SettingsActivity sets isChanged to true on every selection. That includes the initial callback that fires when the spinner is first populated. If I simply reacted to isChanged on Back, every visit to Settings would look like a change. So I first make isChanged flip only when the chosen code differs from ApplicationContext.getContentLang(). I compare before setContentLang overwrites the value, and I OR the result so a later switch back to the original language doesn't clear it. Then I override onBackPressed to call backToFirstPage() when isChanged is set, before calling super.

The test needs to pin down both paths. First, open Settings and press Back without touching anything, and assert that no activity was started. Then select Hungarian, wait until the content language is "hu", press Back, and assert that the launched page contains the Hungarian heading "Kezdőlap".